Two paths in the Yaokan class can crash the app. Starting the LAN channel fails hard on errors other than an interrupt, and a failed RF upload crashes when the server gives back no response object. Both should report failure cleanly and not crash.

In the LAN startup block, the awaited call sits in a try that catches only InterruptedException. Any other exception from the setup escapes the method, so the "Lan开启失败" logging and the LogU entry never run, and the caller probably goes down with it. Catching Exception routes every startup failure to the same logging and keeps the app alive. A narrower list of exception types would mean guessing what the underlying library throws, which I have not confirmed. The existing handling already treats all failures alike, so broadening the catch is the simplest fit.

In the RF upload branch, the else path builds a YkMessage from r.getMessage(). That else is probably reached when r itself is null, which throws a NullPointerException in place of sending RfUploadFail. I'll fall back to an empty message when r is null, so listeners still get the fail event. A test should run a null result and check that RfUploadFail is sent with an empty message. It should also force a non-interrupt exception during LAN start and check that the failure is logged.